The edit-memorial fragment binding still pulls its BR ids, click adapter and BindingCommand from the old app.binding and app.mvvm.base.ui.binding packages. Other bindings now take these from the shared com.norvolin.common library. While this binding stays on the old packages, the project is split across two binding stacks, and the old ones cannot be retired. It should use the common library's BR, click adapter and command types. Its behaviour must stay the same: the same four views share one click command.

Today FragmentEditMyMemorialBindingImpl imports BR from app.binding and BindingCommand from app.mvvm.base.ui.binding.command. In its execute step it calls ViewClickBindingAdapter.setOnClickCommand on firstTextView, dateView, secondTextView and avatarView. All four get the same vmOnClickBindingCommand, with false as the third argument. Other bindings, such as ItemAnniversaryImportBindingImpl and the family-tree and wallet bindings, are moving to com.norvolin.common. They use its BR, BindingCommand and the ViewBindingAdapter2 click adapter. This file has to follow, or the build keeps depending on the old module.

I can swap the imports and point the four calls at ViewBindingAdapter2.setOnClickCommand, keeping the same arguments. The family-tree binding calls onClickCommand on that class, not setOnClickCommand. I still need to confirm that ViewBindingAdapter2 really has setOnClickCommand taking a view, a command and a boolean. If it doesn't, every caller has to switch names.

The null case matters. The comment says a null vm passes null and detaches the command, so the new adapter must accept null the same way. The vm value must also be the common BindingCommand type, or the call won't compile. The BR ids the binding reads must exist in com.norvolin.common.BR. The ImageBindingAdapter import stays as it is.

A test should bind a vm and check that tapping each of the four views fires the command. It should then set the vm to null and check that the clicks no longer reach it.